The restaurant scene keeps the chair sprite sheet in a field called "foreground", and its accessor is called "getMap()". Neither name matches what the object holds. That misleads anyone reading the seating code, because the scene also has a real tile map, viewport. Chair offsets, seat slots and the marker drawn above a group all read from this sheet. I want the field, the accessor and every caller to name it as the chair sheet, with behaviour left exactly as it is.

Squad reaches the chair sprites in two different ways today. When it paints a group's marker, it lifts the marker by getRestaurant().getMap().getHeight(0). When it seats members, or resets them to status 0, it calls getRestaurant().foreground.fillOffsets(0, offsets, i) directly on the package-visible field. Slots are built from the same sheet elsewhere too, so getMap() probably just returns foreground. The name "getMap" suggests the TileMap viewport, though, and "foreground" suggests a drawing layer. Anyone tracing chair placement has to confirm by hand that these are one sprite sheet. I could add a comment, but the confusion lives at every call site, not at the declaration. So I'll rename the field to chairSheet and the accessor to getChairSheet(), and update the callers.

This is a pure rename. Squad keeps its direct field access for fillOffsets and keeps using frame 0 for both the height and the offsets. Outside Squad, ElementFactory's Slot construction has to move to getChairSheet(). UpgradeCommandHandler has to pass game.chairSheet. RestaurantScene's arrow positioning uses chairSheet.getWidth(0). Any other user of the old names still needs a search. While I'm in RestaurantScene, I'll give its other vaguely named image fields descriptive names as well. A test should confirm that nothing moves: the marker's y-offset, members' posX and posY after seating, and Slots created by the factory and the upgrade handler should all match what they are today.